In the Siconfi receita search screen, the grid is filtered by the current exercício only on its first fills. After a cadastro is closed and the grid refills, it lists records from every exercise. The grid should always show only the selected exercício, however often it is reloaded.

Right now `condicoesSqlGrid` reads the `inicio` counter. When it is 0 or 1 it returns the `cras.id_exercicio = ` condition. From the third call on it returns " 1 = 1". Because `inicio++` runs on every call, the filter vanishes after two calls. Extra calls made by the superclass can shift exactly when that happens, so every refill after closing a cadastro lists all exercises. That is the bug.

I could drop the counter entirely, but the smallest fix is to cap it. `inicio = Math.min(inicio + 1, 1)` keeps it at 0 or 1 forever, so the `inicio != 1 && inicio != 0` branch can't be reached and every call filters by `exercicio`. The " 1 = 1" branch then becomes dead code. I keep it for now and update the comments to say the grid is always filtered. A test should call `condicoesSqlGrid` several times, say five or more, and confirm each result contains the `id_exercicio` condition.